The photo pager has drifted from the image-loading library the app now uses. It imports a loader package that no longer matches, and one of its overrides has a name that doesn't match the pager API. It needs to compile against the current loader and tear down pages correctly again.

Today the adapter imports ImageLoader from com.image.loader and calls fragment.imageLoader.load(...) to fill each PagerImageView. The other card and list screens now hold a com.cache.image.ImageLoader and call displayImage and release on it. The fragment's imageLoader field is probably that type too, so this adapter's import and call no longer line up. Separately, the method that removes a page's view from the container is named a, marked @Override. It should be PagerAdapter's destroyItem. Under that name it overrides nothing, so its @Override does not compile, and without it pages that scroll away would reach PagerAdapter's default destroyItem, which throws.

I'm renaming the method to destroyItem with the same body, switching the import to com.cache.image.ImageLoader, and calling displayImage. I'm keeping the current loader rather than adding a wrapper around the old API, because every other screen already uses it directly. The position comment still holds: position must lie within fragment.images. A test should swipe past several pages and check that destroyItem removes each view, and that images still appear on every page.